The headless test support has two separate fakes of the phone's services. GameDriver implements the Play Games, ads and files-and-utils interfaces itself and records only LeaveCurrentGame. PlayGamesRecorder records most calls but returns null from GetFilesAndUtilsListener and cannot handle a share request. Each fix has to be made twice, and a test that goes through the files-and-utils path with the recorder gets a null. I want a single fake that every headless test can use. It should record what the game asks of the phone, including sharing a win image. Every test class should also load the game's assets the same way.

Right now GameDriver implements PlayGamesActionResolver, AdsListener and FilesAndUtilsListener with its own stubs. Almost all of them do nothing: GetSignedIn returns false, the display name is empty, and only LeaveCurrentGame adds to its calls list. PlayGamesRecorder already holds the calls, sentTo and sent lists and records things like RateOnStore. However, it implements only PlayGamesActionResolver and AdsListener, and GetFilesAndUtilsListener returns null. Both classes describe the same phone, but they answer differently.

I plan to make GameDriver extend PlayGamesRecorder. Then GameDriver keeps only its platform role: the processor, text input, the exit flag and the frame and input plumbing. PlayGamesRecorder will also implement FilesAndUtilsListener, return itself from GetFilesAndUtilsListener, and record ShareWinImageWithScore. The other choice is to move the recorder's behaviour into GameDriver, but the recorder is the narrower concept and is already typed as the resolver in NetworkGameControllerTest, so it should be the base. The GameDriver fields that tests read, calls in particular, are inherited unchanged. I still need to check a few things: whether any test depended on GameDriver doing nothing for calls the recorder now logs, whether any test expects GameDriver's calls to hold only LeaveCurrentGame, and whether the recorder's LeaveCurrentGame adds the same string. The class comment also needs to say the driver records the phone's services.

Three test classes repeat Start, new Assets, load and finishLoading. I'll pull that into a static helper on HeadlessGame that takes the resolver and returns loaded assets. Each @BeforeClass then becomes one line, and NetworkGameControllerTest's cached load uses the same helper. Tests should confirm that LeaveCurrentGame and ShareWinImageWithScore appear in calls on a GameDriver. They should also confirm that GetFilesAndUtilsListener is no longer null, and that the existing suites still load assets.